The app bar header has no way for a screen to add tabs of its own and react when one is picked. The new tickets screens need this to switch between views from the header. Adding the same tab name twice should do nothing. The tab row should show once the first tab exists.

The header already keeps a tabsMap of tab names to callbacks. Its tab selection listener is registered just above, and performTabsVisibleUpdate toggles binding.tabs between VISIBLE and GONE from tabsVisible. What is missing is a public way to put a tab into that map and into binding.tabs together. Without it, callers would have to reach into the binding and the map themselves and keep the two in step. I'll add addTab(name, callback). It returns early if the name is already a key, so one name never makes two tab views. It then creates the tab with the name as its text and adds it to binding.tabs. If the map was empty, it sets tabsVisible to true. Last, it stores the callback.

The visibility check has to run before the map is written. Otherwise the "first tab" test would never pass. The selection listener probably looks up the callback by the tab's text, so the tab text and the map key must stay the same string. One thing I still need to check: the tab row may fire a selection when its first tab is added, and that would happen before the callback is stored. A test should cover three things. Adding a tab shows the tab row. A repeated name keeps the tab count unchanged. Selecting a tab runs its callback.